The main screen test checks only the start page's layout. It does not check that the app's start passes the user's consent state on to the tracking SDK. Without that check, a regression could let the shop pages' cookies drop the opt-out and nothing would catch it. The test should prove the opt-out reaches the SDK.

Today the MainActivityTest start-up test stops at the layout. It asserts that "Sofas" comes before "Home" in the first text dump and that "My account" is present, then stops the backend. Nothing covers the consent hand-off. Yet the start is where the consent state should reach the tracking SDK, and from there the cookies that the web pages get. I want the opt-out pinned down at the point where it becomes observable. That point is the tracker's pending events, which should carry "glycerin_optout=true".

I get the tracker the same way the installment test gets its repository: cast the application's provide() to the AppComponent and read analyticsTrackerProvider. This avoids building a separate fake. The hand-off probably happens asynchronously after start, so I poll with DeScreens.waitFor for up to 10 seconds rather than asserting at once. The check stays inside the try, so the backend still stops in finally.